The account screen's toggle listener, like listeners on several other screens, reads an unused INIT_MARKER value from its fragment's companion object before doing any work. The value does nothing useful and clutters every handler. The listeners should be free of these dead reads so the fragments can drop the constant.

In AccountToggleClickListener, both the case 0 branch and the default branch start by assigning AccountFragment.INIT_MARKER to a local named marker. Nothing ever reads that local. The comment on the constant says it is read only so the class gets loaded. That does not hold up: a Kotlin const val is inlined at compile time, so the read probably causes no class loading at all. Each branch already gets the fragment from this.fragment and null-checks it, so both branches behave the same without the local. I am deleting the read rather than swapping it for a Class.forName call or some other loading trick, because nothing here seems to need one.

The same dead read shows up in the dialog, category, product, language and popup listeners. After those are gone, each fragment's companion object, AccountFragment's included, can be removed. I still need to check the rest of the project for any remaining INIT_MARKER references so the build does not break. A test should confirm that tapping either toggle path still updates the view model and the check state just as it did before.